On the encourage-money detail screen, the load-more spinner stops as soon as the user pulls up to load more, before the next page has come back from the server. The indicator should stay visible until the request succeeds or fails, so users can tell whether more rows are still on the way.

Right now the onLoadMore listener calls mPresenter.getEmdList(year, month, brand_id, false) and then calls refreshLayout.finishLoadMore() straight away. The request is probably asynchronous, so the footer is dismissed while the fetch is still running. Results actually arrive in the view callback that appends to encourageMoneyDetailAdapter, and failures arrive in OnFile, which does nothing today. I'll move the finish call into both of those callbacks. Then the indicator closes only on a real outcome. Success covers an empty batch too, since the call sits before the list.size() check.

Putting it only in the success path would be the obvious shortcut. But then any failure would leave the footer spinning forever, so OnFile needs the call as well. Calling finishLoadMore during a first-page refresh is probably harmless, but that still needs a look. A test should check that the footer stays active until the presenter responds, and that it closes on success, on an empty page and on error.